The "到店未下单" (unordered visits) screen has fallen out of step with the shared activity base class and the helper APIs the other task screens now use. Its lifecycle overrides, the loading-dialog call, the title-bar back button and its task query no longer match what sibling screens such as the order-finished and unordered-customer lists call. I want this screen brought in line with them so it builds and behaves like its siblings. It should also load the node lists through the task-flow query rather than the task-detail one.

Today UnorderActivity overrides setContentLayout, loadData and initViews on NewBaseActivity. It opens the spinner with LoadingDialog.show, sets the back arrow with TitleBar.setLeftButton, and calls taskProvider.loadTaskDetail with UnorderTaskCallback. The sibling activities now override d(), f() and h() with @Override, so the base class probably declares the hooks under those names. The old overrides here would then stop compiling, or would silently never be called if @Override were dropped. I can't tell from the code why the hooks have such short names, so I just match them: d() sets the layout, h() loads data, f() builds views. I keep the super.h() and super.f() calls so base-class setup still runs.

The same alignment applies to the helpers. The siblings use LoadingDialog.showLoadingDialog and TitleBar.setBackIcon with the same argument shapes as before, so the dialog text, the cancelable flag, the mll_back drawable and the null listener all stay as they are. For the data, this screen's nodes come from a task flow, so I call loadTaskFlow with the same user, node model and callback. I still need to check that UnorderTaskCallback copes with whatever that method returns and still dismisses the dialog.

I'm also renaming the inner pager adapter to TabPagerAdapter. Every place that constructs or refers to it, inside this file and probably in UnorderTaskCallback, has to follow, and I need to grep for those. A test should check that opening the screen shows the loading dialog, that the flow query fires once, and that after the callback the tabs show their titles and counts with the pager populated.